The shared base for web-page fragments lacks a few things that subclasses need. Callers such as the hosting screen's back handling cannot ask a web fragment to step back in its page history. Fragments cannot tell whether their top bar belongs to a web page. Toasts can only be shown from ready-made strings, not from string resources. Subclasses currently work around these gaps, so the base should supply them with sensible defaults.

The base class today holds the status-bar tint target (layout_4, tintManager), a hook for re-selecting the tab, and a showToast that takes a String message and an int type. Nothing on it lets outside code ask a web fragment to go back, so back handling probably has to know each concrete subclass. I want a public webGoBack() that returns false by default, meaning "no page to step back to". Subclasses with a real web view, such as X5BridgeOutLInkFragment, can override it to step through their history and return true when they consumed the back. I use a boolean rather than a void hook because the caller needs to know whether to fall through to normal back behaviour.

I also add a protected isH5Web flag. Its comment requires subclasses to set it before the base bar is built, so I still need to check the bar-building code in the subclasses. I add a showToast overload taking an int resId that forwards to CustomToast.showToast with the resource id. That means CustomToast needs a matching overload, which still needs a look. Tests should pin down that the default webGoBack returns false, and that an overriding fragment returns false once its history is empty.